Two bugs in the rewind screen. First, a rewind config file that sets options such as the mode but has no images line makes the burst size zero, so the picture frames from the camera burst disappear. Second, the save button still appears after a capture even when saving is turned off. A config file without an image list should keep the burst's frames, and the save button should show only while saving is enabled.

When RewindActivity reads its config file, it always sets Config.burstSize to mFileConfig.numImages(). As its own comment says, that becomes 0 when the file has no "images" line, so a file that only sets "mode = manual" wipes out the burst size and leaves no frames to select. I'll set burstSize from the file only when numImages() is greater than zero, so the current burst size is kept otherwise. setPredefinedImages may still replace the size later, and its final check needs the size to equal the image count, so I'll reword the comment to match.

The second bug is in the runnable that runs once images are added. It calls mSaveBtn.show() without checking Config.saveEnabled, unlike createViewerConfig, which uses the save button only while saving is on. I'll put the same condition around that call. In the tests, I'll write a rewindconfig file containing only a mode line into Rewind_preload and then rerun the bullet-selection check. A second test turns saving off, clicks the shutter, waits for the cancel button, and asserts that the save button is not shown. Teardown has to set saveEnabled back to true so the other tests are unaffected.